Several screens, this learn fragment among them, bind their click handler to the layout by passing the literal integer 101 as the data-binding variable id. That value is generated by the build, so it can silently drift and break clicks. These screens should use the generated binding id for the listener variable instead.

Right now LearnFragment calls binding.setVariable(101, …) with a View.OnClickListener that forwards to onViewClicked. A comment just above it explains that 101 is the id of the click-listener variable. That number comes from the data-binding BR class, and the BR class assigns ids in alphabetical order of all variable names across the module. Adding or renaming any layout variable can shift it. If the id no longer matches, setVariable returns false and the listener is never set, so every click in the layout quietly does nothing. Nothing fails at compile time.

The fix is to import com.raldezo.dividedroad.BR, pass BR.listener, and drop the comment, since the name now documents itself. I could instead call a typed setter on the generated binding, but BaseFragment holds a generic binding type, and keeping setVariable matches the other screens. The same replacement goes into every activity and fragment that hard-codes 101. Each of those layouts needs a variable actually named listener, which is worth checking one by one. A test should assert that setVariable returns true for each screen, or that a tap reaches onViewClicked.